MainActivity still reaches into the app object and the shared dialog the old way: it calls the language check as a method, and it sets dialog titles and bodies through the underscore-suffixed setters. Those call sites should use the current Kotlin-style access the rest of the app is moving to. The startup flow, the English upgrade prompt and the latest-notice dialog must behave exactly as before.

MainActivity reads `App.instance.isEnLanguage()` to decide whether to call `viewModel.queryVersion()`. It then builds `CommonAlertDialog` instances with `setTitleText_2` and `setContentText_2`, once for the English upgrade notice and once for the latest notice. Related callers such as PlaybackActivity are moving to the same style: `App.instance` instead of `App.getInstance()`, `RetrofitClient.STATE = true` instead of a setter, and plain `setTitleText`/`setContentText` on the dialog. That probably means App now exposes the language flag as a property and the dialog's title and content setters have dropped the suffix. I still need to confirm both in those classes before I rely on it.

The edits here are mechanical. `isEn` keeps the same meaning. The dialog chains keep their `setConfirmBtnText` and `setCallback` calls, so the notice id is still saved only on confirm. A notice dismissed another way still comes back at the next start. I should check that the renamed setters apply the text to the same views as the old ones, and search the project for any remaining `_2` callers. A test, or a manual check, should show that an English locale still triggers the version query and that both dialogs show the given title and content.